The tuan home fragment crashes with a null pointer exception when it is shown without a tab object, for example when it is created with only a category. It should still set up its header and adapter and load its list in that case. Missing tab data should fall back to an empty title, and the request URL should then be built from the category.

The view setup in HomeTuanFragment reads `tab.mTitle` twice: once for `autoLayoutHeader.setTitles` and once for `adapter.setPageAndTab`. It passes `tab.mCat` to `adapter.setTabType`, and the request-building code checks `tab.mUrl` before building the URL. Each of these dereferences `tab` without a check. If the fragment is created without a tab, it crashes before the list ever loads. The request path already has an else branch that formats a URL from the category, so the fragment is mostly built to work without a tab. Only the unguarded field reads get in the way.

I guard each title read so it falls back to an empty string, and I require `tab != null` before the URL check, which sends us to the category-based URL instead. For the tab type I pass the fragment's `category` field rather than `tab.mCat`. This assumes `category` is always set and matches `mCat` when a tab exists. I still need to confirm that where the fragment's arguments are read. A test should create the fragment with a null tab and check that the view comes up, the adapter gets an empty title and the category type, and the request uses the category URL. It should also confirm that a tab with a non-empty URL still uses that URL.